The history page handles its list state loosely. The receipts flow carries untyped values under names such as LoaderState and JobRemote that no longer describe what they hold. The history and receipt collectors also call navigation and snackbar helpers by passing the view model in twice, while the refund collectors use a different helper style. I want the history page to use a proper typed state for its list and single-receipt results, and every collector to call the shared helpers the same way, so the compiler checks what the screen receives.

Today HistoryListCollector works as follows. When it receives ListIsFinished, it sets initialLoadStarted. When it receives NextTransactions, it appends the page, stores the list and emits either NotFoundElementsState (if the accumulated list is empty) or LoaderState wrapping the list. It clears the loader for either result. On errors it retries, or calls EventViewModel.navigate(model, model, …) for the secret-key and authorization cases. For any other error it calls EventViewModel.showSnackBarDefault(model, model, message) and then navigateBack. Because receiptsState is a MutableStateFlow of Any, nothing stops a collector from emitting the wrong thing, and the fragment has to filter by type.

I am giving receiptsState a dedicated element-state type. The list case becomes HistoryTransactionList and the single receipt becomes HistoryTransactionElement, replacing JobRemote in ReceiptLoadCollector. The singletons are referenced as ListIsFinished.INSTANCE and NotFoundElementsState.INSTANCE, probably because of how they are now declared; that needs a check where they are defined. For the helpers, I am importing navigate, navigateBack and showSnackBar from EventViewModel.Companion and calling them as extensions on model. The refund collectors are moving to those same imports instead of the top-level ralmedex.core functions, so all collectors share one entry point and there are no redundant model arguments.

The behaviour has to stay the same. The end-of-list check must still match the actual singleton instance, or paging would never stop. The empty-list case must still depend on the whole accumulated list, not only the latest page. The generic error branch must still show the snackbar before navigating back. The fragment observing receiptsFlow needs a look, because the emitted types change. Tests should cover these cases: a finished result sets initialLoadStarted; empty pages produce the not-found state; non-empty pages produce the list state with the appended receipts; loadingState becomes false after either result; and each error type routes to its expected navigation or snackbar.